The singleton component's `Provider<AppLifecycleObserver>` is named `cryptoStoreProvider`. That misleads anyone reading the component or the tests that put a device in the foreground. It should carry a name that matches the type it provides, so call sites read correctly.

In `SingletonCImpl`, the field typed `Provider<AppLifecycleObserver>` is called `cryptoStoreProvider`. It is built as a `DoubleCheck` provider over `ServiceFactory` case 0. `TypexApplicationBase` assigns its `appLifecycleObserver` from it, and `ServiceFactory` hands it lazily to another service. Tests call `.get().onStart(ProcessLifecycleOwner.get())` on it to simulate an app in the foreground. The name suggests a crypto store, which is wrong for what these callers use it for. Why it ended up with that name is unclear. It may clash with a real crypto store binding, so I still need to check.

I rename it to `appLifecycleObserverProvider` and leave the binding itself alone, so factory case 0 and the `DoubleCheck` scoping stay the same. Every reference has to move with it: the field declaration and initialisation, the application base, the `DoubleCheck.lazy` argument, and the tests in `ContactsAndChatsTest` and `GroupsTest`. A project-wide search for the old name should find any others. The existing tests already cover the behaviour, since each one only passes if the foreground `onStart` call still reaches the same observer.